The Room open callback for the book database, like the book query, search and favorite-update classes, calls Kotlin runtime helpers through short, unclear aliases such as k_2.e. A reader cannot tell that this is only the standard non-null parameter check. It also makes these files depend on an alias package. These call sites should use the real Kotlin standard library names, so the schema-creation and validation code reads plainly and is easier to maintain. Every callback must behave exactly as it does now: the same SQL, the same validation and the same null-check messages.

In BookDatabaseOpenCallback, every lifecycle override (a through g) starts by calling k_2.e(connection, "connection") from D3. Then, except for c and e, which do nothing more, it runs its own work. a creates alkamladb and room_master_table, b drops alkamladb, d passes the connection to database.o, f calls a.a_2.z, and g builds the expected column map. From how it is used, with a value and its parameter name, k_2.e is probably Kotlin's parameter null check behind an unclear name. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "connection" string. This keeps the failure message the same. It also removes the D3.k_2 import in favour of kotlin.jvm.internal.Intrinsics. I am deliberately leaving the E1, F3, O1 and a.a_2 references alone. In particular, the superclass C_2 and the return type B_2 stay as they are. Renaming those would change the class hierarchy, not just a call-site name, so it belongs to separate work.

The same substitution is needed in the sibling DAO lambdas. FavoriteUpdate, BookQuery and BookSearch now implement C3.c_2 with an f method. They should implement Function1 with invoke instead, call Intrinsics.checkNotNullParameter with "_connection", and return Unit.INSTANCE where they returned n_2.a. The pointer-input class in n0 follows the same idea with Job, Continuation and Function2. Any caller that invokes these DAO objects through f still needs a check, so it is updated together with them.

Nothing here should change behaviour. The CREATE TABLE text, with its comment about matching g, stays exactly the same, and so do the DROP statement and the column map. A test should open a fresh database, let validation in g pass against the table created in a, and confirm that a null connection still fails with the "connection" parameter name.